The names around players and castles mislead whoever reads them. The table of character names is called typeNames. The field that records a castle's slot in the castle list is called linkedId, and that list is called uiActors. The call that takes a castle down is called removeBuilding. The constructor argument is called kind0, and the blocking flag is called removed. Rename these so the code says what it does, with no change in behaviour.

Today a Player that is a castle (kind 5) remembers where it sits in ActorManager's castle list through a field named linkedId. ActorManager.addCity sets that field to the current size of uiActors, the Vector that holds the CITY objects. When demolish sees kind 5, it calls ActorManager.removeBuilding(linkedId). Nothing in those names says "castle". So a reader has to trace addCity to learn that linkedId is an index into the castle list, and that removeBuilding only ever removes castles. The other names have the same problem. The constructor's kind0 is really a flag, because isStatic is true only when it equals 1. The name typeNames hides that the table holds character names. The name removed is unclear for a field that, from its place beside stunTurns, probably marks a blocked player. The new names are characterNames, blocked, staticFlag, castleIndex and removeCastle, with uiActors becoming castles.

This is a pure rename, so every reference must move with it. ActorManager needs its Vector, addCity, landAt, checkCastleSite, prepareCastle, buildCastle and the removal method updated. Its setMenu should become setMap, since the MenuScreen it holds is the level map, and the caller in the game screen changes with it. Tests that read uiActors need updating too. Uses of typeNames and removed elsewhere still need a search. No new test is needed. The existing castle build test and the save-size test should still pass, and they confirm that castle indexing and the per-castle save count are unchanged.